The history cassette on the personalize top screen cannot be wired up. Its view model is written against older forms of the history, inquiry, saved-condition and balloon APIs, the quick-visit request and the result type, so it probably no longer builds. Its list and detail transitions are private, so the view cannot observe them. It also takes beacon data as a list of project codes, while the top screen shares general beacon parameters with every cassette. The cassette should build, show the history list, report mylist-full errors and move to detail, inquiry, visit and quick-visit screens.

Today the view model keeps its history list and its two detail transitions behind private fields: `_historyList`, `_movePbTransitionEvent` and `_movePlantTransitionEvent`. The view that has to observe them has no way to reach them. The quick-visit beacon adds `projectCds` as parameters, but that field is a list of project code strings. The top screen wants to hand every cassette the same set of beacon parameters, and a list of codes is the wrong shape for that. Several calls also use forms that probably no longer match the repositories and DTOs:
- the property-style `histories2`, `allInquiryHistories2` and `firstSingleCondition`;
- balloon lookups through the `msBalloonRepository` instance;
- a `period` argument on `QuickVisitInfoRequestDto`;
- a bare `Result` as the return type of `suspendLoadProperties`;
- a nullable `baibaiHistoryDao` reached with `!!`.

I follow the pattern the neighbouring view models already use. Both `HistoryTopViewModel` and `MsPersonalizeMylistViewModel` expose plain public `MutableLiveData` fields, so I do the same here. I drop the underscore-prefixed private backing fields for the list and the two detail transitions, and I leave the loading, fail and no-history ones as they are. A private/public LiveData pair would be tidier, but it would break from the convention of the other view models for no gain. For the same reason the new transitions carry `TransitionData<*>`, matching the single type parameter that the mylist view model now uses. I also make the buy history and buy mylist repositories public, because the view probably needs them for its mylist handling; I still need to confirm that.

I replace `projectCds` with a nullable list of `IParam`, and the beacon method adds it only when it is set. A cassette whose view has not supplied common parameters therefore still sends its own `hankyo_type`, `nc` and `parts_type`. The view's setup assigns this list right after it initializes the view model. I add events for a full mylist and for the ralvo/vel, buy inquiry, MS quick-visit and buy visit transitions. That gives the view one LiveData to observe for each outcome of a tapped cassette, mirroring the inquiry transitions that `HistoryTopViewModel` is gaining.

The API fixes are mechanical, but I want to keep behaviour the same while making them:
- `getHistories2()` is read exactly where `histories2` was, so the uncontracted-history filters stay the same: the 20-item cap for shubetsu "010" and the isMs check for quick visit.
- The request keeps `TWO_WEEK` and passes it as `daysCount`.
- The quick-visit key and project balloon icon now go through `MsBalloonRepository` statically. The inquiry balloon icon stays on the instance.
- `suspendLoadProperties` becomes `Result<PropertyListResponseDto>`. I should check whether this when-branch also needs a `Loading` case, as the mylist view model does.

For the refresh, I stop reaching into the repository for its DAO and build one `BaibaiHistoryDao` from the application before the loop, rather than one per item. This also removes the `!!` that would throw if the repository's DAO were null. The rule stays the same: only projects that already have a stored row are updated, and their regist, display and update dates are copied across so the refresh does not reorder the history.

Some behaviour must stay fixed across these edits:
- `quickVisitInfo` is still cleared before each quick-visit fetch.
- The list is still posted with `postValue`.
- With neither a saved condition nor a search request, an empty list is still posted.

Tests should check that the common parameters and the quick-visit key both appear in the Kengaku beacon, and that a null parameter list is tolerated. They should check that detail taps emit the PB or plant transition with page type "010". They should also check that a refresh updates only projects with an existing row and keeps that row's three dates.